The image bridge handlers (fetchImage, fetchDrawable, getScale) take their request arguments as a type from package f.e.c named z, with accessors named a and h. These names are unclear to anyone reading or extending the code. The same type also appears in the storage and error-trace bridges and in the host image service contract. Host apps that implement IHostImageService must therefore depend on this opaque type. The bridge arguments should instead be Gson's standard JsonObject, read with its usual accessors, so hosts and maintainers can work with a well-known API. Behaviour must not change.

Today each handler in VLImageBridge takes a `z` argument. It looks the service up from VesselServiceRegistry on every call and reports IllegalStateException if the service is missing. It then checks GsonUtils.isNull on `call.a("url")`, or on `args.a("drawableName")` for fetchDrawable and getScale, before it hands off to the service. The shape `a(key)` followed by `h()` for a string value matches Gson's `get(key)` and `getAsString()`. So I am switching the parameter type to com.google.gson.JsonObject and using `get`, with no change to control flow. I am not adding a wrapper or adapter around `z`. That would keep the unclear type in every public signature, and the point is for hosts to see a standard type.

This cannot stay local to one file. IHostImageService declares fetchImage, fetchDrawable and getScale with the same argument type. HostImageImpl and DefaultImage must move with it, as must DefaultImage's private fetchNetwork. VLStorageBridge and VLErrorTraceBridge use the same pattern and should be converted together, so two names for one JSON type don't coexist. I still need to check that GsonUtils.getString, GsonUtils.fromJsonToMap and GsonUtils.isNull accept a JsonObject or JsonElement as their signatures imply. I also need to check that the @SubMethod dispatcher builds and passes a JsonObject for the third parameter, since it probably matches handlers by reflection.

For edge cases, `JsonObject.get` returns Java null for an absent key and JsonNull for an explicit null. The guard relies on GsonUtils.isNull covering both, which is probably already true because the old accessor behaved the same way. Downstream, DefaultImage calls `getAsString()` without its own null check. Those calls are only safe because the bridge checks first, so that ordering must be kept.

Tests should pin down the following. A missing service yields IllegalStateException with the message "IHostImageService can not found". A request without "url", or with a JSON null "url", reaches onError with IllegalArgumentException and never reaches the service. The same holds for "drawableName" in fetchDrawable and getScale. A well-formed JsonObject is forwarded unchanged to the registered service.